The photo picker hands back the selected image paths under an intent extra key. Every screen that reads the result spells that key out as the literal string "imgs". These screens include the ID card upload, the bank card, the health certificate, feedback, avatar and others. If the picker's key is ever renamed, or one screen mistypes it, that screen silently gets null and drops the user's photo. Each of these screens should read the result through one shared key, so that picker and callers cannot drift apart.

In RegisteredIdentifyActivity, onActivityResult handles three request codes: UPLOAD_ID_CARD_FRONT_CODE, UPLOAD_ID_CARD_BACK_CODE and UPLOAD_HEALTH_CODE. Each one calls data.getStringArrayListExtra("imgs"). When the list is null or empty it returns early. Otherwise it keeps the first path, loads a thumbnail, and for the ID card sides calls identifyCertificate with "00" or "10". The key is a bare literal, copied into many other activities. A typo or a rename on the picker side would not fail to compile. It would only show up as a null list, which the guard quietly swallows.

I'll read the key from a shared constant in base_library's Const, Const.PIC_KEY, and import it here and in each sibling activity. I won't define a local static field per class, because that only moves the duplication. A constant in the base library is reachable from every module that already depends on it. The null and empty guards and the first-element logic stay exactly as they are. Only the key lookup changes. I still need to check that the picker itself writes its result under Const.PIC_KEY and that the constant's value matches what it currently puts. Otherwise every screen breaks at once.

HeadActivity reads the same key through getSerializableExtra, so it needs the same swap. Its comment mentioning "imgs" should probably be reworded. A useful test launches a screen, returns a result built with Const.PIC_KEY, and checks that the first path gets picked up. A second test checks that an empty or missing list still returns without a crash.